The Realm setup code calls short, unreadable names like `ag`, `ai` and `.a(...)`, so nobody can tell what the configuration does or safely change it. It should read in terms of Realm's public API. Behaviour stays the same: same database name, integer-resource schema version, module and migration.

Today `createRealmConfig` returns an `ag`, built by `new ai(context)` and then a chain of `.a(...)` calls ending in `.c()`. The order and arguments let me infer the meaning. The calls probably set the name (`databaseName`), the schema version from `R.integer.database_scheme_version`, the `DuotuModule`, and the `DuotuMigration`, and the chain ends with a build. Since the overloads all share the name `a`, a reader can only tell them apart by argument type. I'll keep this exact chain and order, just written with the descriptive Realm names, so the produced configuration should not change.

The other pieces have to agree. `DuotuMigration` has to implement `RealmMigration` with `migrate(DynamicRealm, ...)` so `.migration(...)` accepts it. `DotoApp` should pass the result to `Realm.setDefaultConfiguration`, and its Umeng calls need the same renaming. I should also check `DuotuModule` and any other users of the old names. A test should confirm that the built configuration has the expected name, a schema version equal to the resource integer, and the migration set.